When `displayRotated` loads a video frame, it passes the bare number 3 as the frame option. No reader can tell which frame-selection mode that is. The code should say which mode it means without changing which frame is decoded, so the intent is clear and harder to break by accident.

`displayRotated` builds a `RequestOptions` with `frameOf(time)` and then sets `VideoDecoder.FRAME_OPTION` to the literal 3. That value is passed through to Android's `MediaMetadataRetriever`. There, 3 is `OPTION_CLOSEST`, which takes the frame nearest the requested time even if it is not a sync frame. The literal hides that, and someone could easily "tidy" it to another value and get a different frame. I will use the framework constant directly, which needs the `MediaMetadataRetriever` import. I prefer it over a private constant in this class because the framework already names the value and documents what it means. The same cleanup applies in the notification receiver, where a bare 3 is compared against the player state and `PlaybackStateCompat.STATE_PLAYING` says what is meant.

Nothing should change at runtime, since the constant has the same value as before. Choosing the closest frame over a sync frame may be slower, but that was already the case. A test should check that the frame option stored in the options equals `OPTION_CLOSEST`. It should also check that a frame requested at a given time still matches what was returned before.